The codebase has naming mistakes that make it harder to read and search. The book repository's lookup method is spelled getBookByBookNmber, and adapters name their inflated row views "bookView" even when the row shows a search result or a verse. A bookmark adapter's holder is called BooksViewHolder. Other locals have vague names such as blist, old and n. Fix the spelling and use clear names without changing behavior.

In the search adapter, onCreateViewHolder inflates adapter_search into a local called bookView and passes it to SearchTextViewHolder, whose constructor parameter is also named bookView. That name is misleading because the row is a search hit, not a book. The same pattern appears in VerseAdapter. I'll rename both to the conventional view and itemView, which matches RecyclerView.ViewHolder's own field name. onBindViewHolder calls bookRepository.getBookByBookNmber. Renaming that method in the repository to getBookByBookNumber is a rename only, with no new overload or deprecated alias. So every caller has to switch in the same change or the build breaks. That covers MainActivity, SearchActivity, AnnotationFilterActivity, BookmarkFilterActivity, NotesFilterAdapter and BookmarkFilterAdapter. I still need to grep for any remaining caller in the files not shown here.

While I'm in these files I'll also rename BooksViewHolder to BookmarkViewHolder, and use clearer locals: bookmarkList, oldTestament and newTestament, and toolbar instead of folderToolbar. The getSearchMode conditions stay exactly the same, so it keeps returning 1, 2 and 3 as before. Nothing changes at runtime. The check is that the project compiles, and that search, bookmarks, notes and chapter navigation still resolve the right book name.